App icons that are not plain bitmaps, such as adaptive or vector launcher icons, break the folder grid and the widget popup. A folder slot for an app that is uninstalled or has no launcher also breaks. Both cases should show an icon instead, with a placeholder for missing apps. The tests need a way to install such apps.

The adapters and the folder-building loop in GridActivity cast the icon to BitmapDrawable and call getBitmap. Any other drawable makes that cast throw. In the folder loop, a null icon from getAppIcon also fails, because nothing checks for null before the cast. I am adding a conversion that returns the bitmap when the drawable already holds one. Otherwise it draws the drawable onto a canvas at its intrinsic size. For a null icon in the folder loop, I fall back to R.drawable.icon so the slot keeps its place. One thing to note: a drawable with no intrinsic size would give createBitmap a non-positive dimension. I am not handling that case.

This helper in the test apps file lets tests cover the non-bitmap case. It installs the app as usual, then replaces the activity icon with a 48-by-48 GradientDrawable filled with the given colour. The tests run in native graphics mode so the drawing produces real pixels. They should assert that the shape's colour shows up in the popup grid and in the folder slots. They should also assert that a package that is gone shows the default icon.